The full-screen overlay window in SmoothRestarter is built from bare numbers (256 and -3), and a comment is needed just to say what they mean. Anyone reading or changing the window setup has to check those values by hand. The window parameters should be readable on their own, with no change in how the window looks or behaves.

Right now the code builds a WindowManager.LayoutParams sized from the display metrics with TYPE_APPLICATION, then passes 256 as the flags and -3 as the format. The comment above explains that 256 is FLAG_LAYOUT_IN_SCREEN and -3 is PixelFormat.TRANSLUCENT, and that the same params also go to this activity's window. The values are right, but a reader has to trust the comment, and if someone changes the number without touching the comment, the two silently disagree.

I will swap in WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. That means importing android.graphics.PixelFormat. The comment then only needs to say the window is full-screen and translucent, and that its params are shared with the activity's window. The constants resolve to the same values, so behaviour does not change and no new test is needed. A quick manual check that the restart overlay still covers the screen translucently is enough.